When a user declines a location invitation, the app still shows the green "accepted invitation" success snackbar. That message is misleading after a decline. It should only appear when the invitation was actually accepted. A decline should still refresh memberships and locations afterwards.

In the result handling for a membership response in LocationsContentHolder, the code removes the membership id from processedMemberships. Then, on success, it always emits a SUCCESS snackbar with R.string.msg_accepted_invitation and the owner name, and calls sync(). This path runs for both accepting and declining. An `isAccepted` value is already in scope at this point, so the fix is to emit the snackbar only when isAccepted is true.

I am keeping sync() unconditional. A decline also changes the membership list, so the full reload is still needed. I am not adding a separate "declined" message here. That would need a new string resource, and the request is only to stop the wrong message. Failure handling is left alone. A test should check both cases. Accepting emits the snackbar and triggers sync. Declining triggers sync but emits no snackbar.